The view-model key set in ViewModelComponent lists entries like "h2.j" and "p2.u". These do not match the real view model class names, such as app.balance.HomeViewModel and app.form.OrdersViewModel. Lookups by class name then fail and those screens cannot get their view models. The keys should name the actual classes.

Today the component fills a Q1.n_2 builder's map with eight keys, each mapped to true. It then returns Collections.emptyMap() when the map is empty, or an unmodifiable view otherwise. The keys are short strings whose meaning is unclear. Callers probably match this set against a view model's fully qualified class name. The classes now go by names like app.ui.content.LoginViewModel, app.topup.ui.TopUpViewModel2 and app.wallet.ui.WalletViewModel. With the current keys, none of them would be recognised.

I'll keep the same eight entries, the same true value and the same empty-or-unmodifiable wrapping, and only replace each key with the fully qualified name of a view model. Both TopUpViewModel and TopUpViewModel2 need their own entry, because the invoice screen now takes TopUpViewModel2. Each key must be spelled exactly as the class's package and name. Any view model missing from the set would probably be silently rejected.

A test should check that the returned map holds exactly these eight names, each mapped to true. Each name should load as an existing class. Writing to the map should throw.